When a product is added to the basket from the sheet that a search result opens, the search result row does not show the new count. The menu's own list does show it. Search rows should track the basket the same way, so the stepper shows the real quantity and its "+" builds on it.

Right now the search fragment rebuilds its rows only when the query text changes. search() is called from the text listener and nowhere else. So a change to the basket made elsewhere, such as from the product sheet opened off a row, leaves the row's stepper stale. Its "+" would then start from the wrong count. The menu list stays current because it follows the basket. I'd rather reuse that same source than add a special callback from the sheet back to search. I'll subscribe through the MenuViewModel held in viewModel.searchRepository, using subscribeWith on stopListStore.observeItems(). On each emission it re-runs search() with the current contents of binding.searchField. An empty query simply yields no rows again.

The subscription is set up in the view setup and kept in a field. It has to be disposed in a new onDestroyView. Otherwise it would outlive the binding and call search() against a dead view. The error path goes to a ResultSink built on the menu's syncClient. The test should search "pepp", open Pepperoni, add it from the sheet, and check that the row's stepper reads 1. It should then press "+" and check that the basket line reads x2.